In the Robolectric job tests, many waits on LoggedIn.until throw away its result. When a dialog never appears, or the fake server never stores a topic, comment or template, the test runs on. It then fails somewhere further down, often with a NullPointerException from findFragmentByTag(...).getView() or a JSON lookup on an empty array. The real cause stays hidden. Each wait should fail at the point where it times out, with a message that shows what was actually there: the on-screen texts or the stored JSON. Failures should then be diagnosable from the report alone.

LoggedIn.until returns a boolean, and elsewhere the tests already use it directly, as in assertTrue(LoggedIn.until(...)). In this class four waits ignore the result. One waits for the AlertDialogFragment tag to appear after a long-press on "如何正确测量血压". One waits for the topics array to shrink to 1 after confirming deletion. Others wait for topics to reach 3 after submitting a new topic, and for the first topic's comments to reach 2 after a reply. If any of these times out, the next line either dereferences a null fragment or reads a missing index. The failure then points at the wrong step, and its message says nothing about state.

I keep the result and assert on it right away, with a message chosen for the kind of wait. For a UI wait, the message is LoggedIn.texts(topics).toString(), so a missing dialog shows what the screen held instead. For a store wait, it is String.valueOf(my().optJSONArray("topics")), or the first topic object for the comment case. String.valueOf keeps the message from throwing when the array is null. I could fold the call into assertTrue(LoggedIn.until(...)) as other tests do. But then there is no diagnostic message, and the point here is a readable failure. Changing until itself to throw would also work, but it would alter behaviour for every caller that uses the boolean on purpose. The local variable names asked and stored make each assertion's intent plain.

There is an edge case in the comment wait. The message expression calls optJSONObject(0) on the topics array. If topics were missing entirely, optJSONArray would return null and building the message would throw before the assert reports. That risk already exists inside the predicate, though, so I accept it. The sibling job tests need the same treatment: the settings, news and phone-service tests. Where a wait is followed by an assertion on extra texts, I fold those texts into the wait condition. That way the wait covers everything the test checks, rather than only the first item to render.

No test behaviour changes on the happy path. What matters is that a timeout now fails exactly at the wait, with the texts or JSON in the message. The existing assertions after each wait, on the article mID 7002, the stored titles and the comment content, stay as they are.